The clip screens' follow button has no follow state behind it: the follow delegate the component hands to the clip follow factory is built empty, so it holds no follow repository, no follow store and no user attributes with the followed categories. The clip scopes also cannot get several things they need from the graph: the category store over the user's profile store, a main dispatcher source, the clock, the clips API and settings, the screen events, and the sync of clips' saved status. These need to be supplied by the component so the clip feeds and the follow button can be wired and work.

Right now `clipFollowFactory` is an `InstanceFactory` over a `ClipFollowFactoryProvider` wrapping `new ClipFollowDelegate()` with no arguments, so the follow button has nothing to read or write follow state through. The delegate is changing to take three providers: the follow repository, the follow store and the user attributes. The component also has no fields for the clip scopes' state store, events source, time source, clips API, clips settings, session events or clips controller config.

Ordering is the main trap. `clipFollowFactory` is set before `initializeFacade` builds the user attributes, so passing `clipsServiceProvider` directly would probably hand the delegate a null field. I wrap it in a lambda that calls `clipsServiceProvider.get()` at use time instead. `followRepositoryProvider` and `followStoreProvider` I pass as they are; they are probably assigned earlier, but that still needs a look before I rely on it. I am not moving the whole initialization block, since the surrounding order is load-bearing for retrofit and the authorized API service.

For the new scope inputs I reuse existing providers wherever one already fits: the time source is `clockProvider`, the clips API is `clipsApiServiceProvider`, the clips settings are `settingsService`, the session events are `screenEventBusProvider`. That keeps one instance shared across the graph instead of building parallel copies. Only three bindings need new objects. `CategoryFollowStore` over `userAttributesSharedPrefs` cast to `ProfileLocalStore` goes in `DoubleCheck`, so there is one store. `DefaultContextProvider` is also in `DoubleCheck`. `SyncLocalClipSavedStatusUseCase` over `statusRepositoryProvider` cast to `StoriesRepo` stays unscoped, so each `get()` builds a new use case. The lambdas read their sources only when called, so the order of these assignments among themselves does not matter as long as nothing calls them before the component finishes initializing. The casts will fail at runtime if those providers yield a different type, so the types need confirming.

A test should build the component and then check four things. The follow delegate's user-attributes provider returns what `clipsServiceProvider` returns. `storytellerStateProvider` and `storytellerEventsProvider` return the same instance on repeated calls. `clipsControllerConfigProvider` returns a fresh use case each time. The aliased fields are the same objects as the providers they point at.